On the web-cast screen, the code that reacts to a browser connecting refers to views that do not match the screen's layout. When a browser connects, the screen should switch to the connected view and show the device's Wi-Fi address with port 5050. When no browser is connected, it should show the normal content again.

When `connected` is true, this observer sets `fragment.isConnected`, makes `firstLayout` visible, hides `secondLayout`, and writes the Wi-Fi address plus ":5050" into `labelFirst`. It then reads the "type" and "position" arguments. When `connected` is false, it does the reverse. Those generic binding names do not line up with the views the cast-media-web binding looks up, such as `layoutContentWebCast`. So the toggle probably fails to compile, or at best hits the wrong views.

I'll point the observer at the views the layout actually defines: the connect-success container, the content container, and the success IP text. I won't add alias properties on the binding, because that leaves two names for one view. `FragmentObserver` hides and shows the same pair when `isConnected` is false, so both observers need the same names, or the screens disagree. The fragment's observer wiring needs a look too. The argument handling, including the `!!` on position, is outside this task.

A test should pin down three things:
- Emitting true shows the success layout, hides the content, sets the text to the address with ":5050", and sets `isConnected`.
- Emitting false restores the content.
- The disconnected path in `FragmentObserver` matches this state.